Every fragment repeats its own literal 1000 ms window to ignore repeated taps on click handlers. The duplicated magic number makes the debounce hard to find and easy to change inconsistently. The window should be defined once and shared by all screens, with today's timing kept.

Right now LoadsWithoutLoginFragment's onClick calls super.onClick, then returns early if SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, and otherwise records the new time. BaseFragment, LoadDetailsFragment, PickupOrderFragment, MissedFragment, DriverLoadsFragment, DeliveredOrderFragment, DashboardFragment's onItemClick, UpdateDeliveredOrderFragment and OrderDetailsFragment hard-code the same 1000. OrderDetailsFragment inverts the test to >= and wraps the body. I could pull the whole check into a helper on BaseFragment, but the fragments differ in form. Some call super first, DashboardFragment's check sits in onItemClick, and OrderDetailsFragment is inverted. So the smallest step is one shared value, Constants.MAX_CLICK_INTERVAL, imported from the utils package into each file.

The constant must equal 1000 so nothing changes in behaviour, and it needs to be a long or int, compared the same way as the literal. The comments that say "1000 ms" or "a second" then depend on the constant staying at that value. Other files that still use the literal probably need a look. A test should pin down that a second tap under the interval is dropped and one at or past it goes through.